Our view helper calls are a mix of near-duplicate names: setViewVisible versus setVisible, setTextOrHide versus setText, and several "enabled look" variants. The helpers used across the dialogs and adapters should be consolidated on one consistent set of names, so callers stop guessing which spelling exists and behaviour stays uniform.

In the commander select dialog, setCloseButtonVisible makes the search button and the series, name and tier filter buttons follow the close button's visibility. It does this through ViewUtils.setViewVisible, then calls super. The new ConfirmDialogFragment already uses ViewUtils.setVisible for the same job. So I am moving this dialog onto setVisible as part of the wider cleanup. Other call sites are moving too: setTextOrHide becomes setText, applyEarnedStyle becomes applyEarnedState, setTextFromRes becomes setTextResource, and the enabled-look helpers become ViewUtil.enableView.

The rename here is mechanical. The argument order (view, boolean) stays the same, and the super call keeps its place at the end. What I still need to check is that setVisible toggles between the same states setViewVisible did, probably VISIBLE and GONE rather than INVISIBLE. Otherwise the filter row would keep its space when the close button is hidden. A test should show a hidden close button along with all four buttons hidden, and all four shown again when it becomes visible. Once no callers remain, the old setViewVisible can be deleted.